The player startup coroutine does not do two of its steps itself. Starting the login-state observation for the service view model, and sending a saved login token to the player service, are both handed to other helper classes. Anyone reading the coroutine cannot see what those steps do, in what order commands reach the service, or what stops the login flow from being collected twice. I want both steps written out where they run, with the same behaviour as today, so the startup and login sequence can be read and checked in one place.

In case 3 the coroutine passes the captured ServiceStateViewModel to LoginStateSync.start. In the stored-token branch it builds an ActionCoroutine of kind 6 for the MainActivity and invokes it. That ActionCoroutine's doc says kind 6 sends a saved login token to the service as LoadLoginToken, and that this coroutine sends UserLoggedIn afterwards. So the real order is hidden in helpers. I will write both steps directly here and drop the two imports. ActionCoroutine kind 6 is still run from MainActivity.onCreate, so that class stays, and only its doc needs rewording. Whether LoginStateSync has any other callers still needs a look before it is removed.

For case 3, I cast the captured value to ServiceStateViewModel and check its isObserving field. If it is false, I read SessionManager.instance and throw "SessionManager not initialized!" when it is null, matching the other SessionManager reads in this file. I then launch a collector of sessionManager.loginFlow in the view model's scope, with an updater that writes into the view model. isObserving is set to true only after the launch call returns. That guard is what stops a second collector if case 3 runs again, so a comment should say so.

For the token branch, I read SessionManager again, with the same null check, and take getLoginToken. If the token is non-null, I start the player service with LoadLoginToken. I then start it with UserLoggedIn in every case, even when this second read finds no token. That keeps today's order, and the purchase query that follows stays where it is. Tests should pin down three things: LoadLoginToken reaches the service before UserLoggedIn; UserLoggedIn is still sent when the second read returns null; and running case 3 twice launches only one collector of loginFlow.